The edit-account screen is out of step with the code around it and no longer builds. The photo helper's callbacks and entry point have changed, the password row in the layout binding has a new name, and the Glide chain for the profile picture uses calls that are unclear. The screen should behave exactly as before. The password row shows only when a password is set, and a chosen or captured photo is previewed as a circle with a placeholder, uploaded, and kept so a retry can resend it.

Today EditAccountFragment creates a PhotoUtil with a callback whose encodeSuccess and encodeFailed take non-null parameters. It calls photoUtil.handleImageResult from both the camera result (only when the result code is Activity.RESULT_OK) and the gallery picker (only when the result is non-null). It toggles binding.gPassword from user.isPasswordSet. In loadPicture it chains .d() and .d0(placeholder) on Glide, and I can't tell what those names mean. The photo helper now declares nullable parameters and names its entry point differently, and the binding has renamed the password group. That fits the wider view-id cleanup: the password-verify screen's fields are also renamed, and the phone-verify screen's button now takes setLoading(...) in place of an isLoading assignment.

I change the override signatures to String? and Uri?, and call the helper's new decode method in both result handlers. The existing guards stay: a cancelled capture or a dismissed picker still starts nothing. I point the visibility toggle at the renamed group. For Glide I write circleCrop() and placeholder(...) explicitly, because that is what the preview needs: a round avatar with user_picture_placeholder while loading. loadPicture already accepts a nullable URI, since it is fed user.picture?.toUri(). uploadPicture needs a value, so I assert non-null there. Whether PhotoUtil can ever deliver null on success still needs a look. pictureUri keeps the raw value for onRetry.

A test should check that the password row follows isPasswordSet, and that a RESULT_OK capture or a non-null pick reaches the decoder while cancel and null do not. It should also check that a successful encode previews, uploads and stores the URI, that a failed encode shows WtfErrorDialog, and that retry re-uploads the stored picture.